Every time the floor/replies data loads in TieziFloorActivity, a fresh Volley request queue is created and never shut down. Its worker threads keep running after the request finishes. The queue should be released once the response or error arrives, so repeated loads don't pile up idle threads.

Right now getData() calls Volley.newRequestQueue(this) on every invocation, as the comment notes. It adds one request and shows a progress dialog. Both the success listener and onErrorResponse dismiss the dialog, but nothing ever stops the queue. Each call therefore leaves a queue running with its dispatcher threads and holding the activity context. Sharing a single app-wide queue would be the more sweeping fix, but that touches other classes. The smaller step is to stop this local queue once its only request has completed.

To reach it from the anonymous listeners, the local mRequestQueue has to be declared final. I call stop() right after cancelProgressDialog() on both the success and error paths, so neither path leaks. Stopping from inside the callback should be fine, because the response has already been delivered. A test should check that the queue gets stopped after a success and also after an error.